The webview's accessor for its owning engine window is named the same as a hidden method that Android's View already has, getWindow(), which returns a framework IWindow. Building or running the engine against the full framework classes, for example under Robolectric for the start runner, breaks on this clash, and a JS bridge call could reach the framework's window instead of the engine's. Every place that goes from a webview to its engine window (window and frame management, dialogs, events, history, activity results) should reach the engine window reliably, with no name shared with View.

Today the JS bridge reaches the engine window through mdWebview.getWindow() for nearly everything it does. That covers opening, closing and popping windows, setting window and frame attributes, opening and animating frames, reordering and closing frames and frame groups, executing scripts across windows, dispatching and listing events, alert, confirm and prompt dialogs, and back and forward history. The module base class uses the same accessor for sendEvent, inserting and removing views, and the activity-result registration. MDActivity uses it too, to drop the photo browser view.

The trouble is that MDWebview extends WebView, and View already carries a hidden getWindow() that returns an IWindow. A subclass method with that name but an MDWindow return type collides with it. Against the public SDK stubs the hidden method is invisible, so the collision can go unnoticed. Against the real framework classes, which is what Robolectric supplies to the start runner, it probably becomes an incompatible-return-type clash, or the framework method takes over. Either way the engine window cannot be reached reliably. The comment I am placing on the accessor in MDWebview records this reason, so nobody "simplifies" the name back later.

I could suppress the problem in the test environment, or cast at each call site. Both leave a method on the webview whose meaning depends on which android.jar is on the classpath, and that is fragile. Renaming to getMDWindow(), next to the existing setMDWindow(), removes the collision for good. It also matches the field name mdWindow. The rename is mechanical: every call keeps its arguments and target method, so behaviour should not change. That includes openFrameGroup with the webview's name as callback id, goBack taking the webview itself, and the confirm and prompt callbacks.

Every caller has to move in the same change, or the build breaks. That means JSBridge throughout, MDModule's helpers, and MDActivity's back handling. There are probably other call sites among the files not listed here, such as the frame and window classes, the pool, and the hybrid clients, and I still need to search for any remaining getWindow() on an MDWebview. The danger is specific: a leftover call after the rename would fail to compile. Against the public SDK stubs it would find no getWindow() on MDWebview at all, so the compiler would catch it. Module authors who call the old accessor directly in their own subclasses also need to switch.

One edge case stays the same: getMDWindow() can return null if setMDWindow was never called, just as the old accessor could. For example, a pooled webview not yet attached to a window would hit this. I am not adding null guards in this change, because that would be a behaviour change beyond the rename.

For testing, the start runner drives the engine under Robolectric. A RecordingWebView shadow replays page start and finish to the view's WebViewClient, reloads the page on back and forward, and records each URL and script. A test should open a window, and a frame within it, from a page, and assert that the loaded URLs and injected scripts are recorded. It should exercise a history call such as goBack by frame name and check that the page is reported again. It should also confirm that event dispatch through the module's sendEvent reaches listeners in the window, which proves the bridge resolved the engine window rather than the framework's.